When a results window, such as the global summary table or a trial's objective-function summary, optimized parameters or hydrograph comparison, has been minimised, choosing it again from the Results menu leaves it as an icon. It should come back restored so users can see the result they asked for.

The main window's handlers for the Results menu first look through the desktop's internal frames for one that already shows the requested result: a SummaryTableFrame with a matching summary name, a ResultsInternalFrame or ReachResultFrame matching the result name, or an OptResultFrame matching title and index. When they find one, they only call setSelected(true). Selecting an iconified JInternalFrame gives it focus but leaves it minimised, so to the user the menu item seems to do nothing. The fix is to call setIcon(false) before setSelected(true) in each of those branches. Its PropertyVetoException is caught by the existing try block. Reusing the existing frame is still the right call. Closing it and building a new one would throw away state and duplicate work.

This test pins down the global summary case. It opens the global summary through globalTableItem, iconifies the selected frame on the EDT, and clicks the item again. It then asserts the frame is a SummaryTableFrame and no longer an icon, and closes it so later tests start clean. A companion test covers the trial result windows in the same way.